The match and training detail screen misbehaves in several ways. Match comments never appear because the comment block is always hidden, and the after-match comment loses its formatting. The before/after comment choice and the extra whistle and report tabs follow the wrong played state. The share subject repeats the opponent's name. The edit screen gets the activity type instead of the team id. A training with an empty team list crashes the screen. Failed session loads fail silently. Every one of these should behave correctly, with errors shown to the user.

Right now the match comment section hides `commentBlock` and `noteTv` in both the after-match and before-match branches, so no comment ever reaches the user. The after-match branch also sets the text twice. The second call passes the raw `getCommentsAfter()` string and overwrites the emoji-compatible, `<br>`-converted version. The branch choice is keyed on `match.isPlayed()` as if true meant the match is over. But the screen's behaviour only makes sense if `isPlayed()` is true while the match is still to come. So I swap the two conditions, show the block and note in both branches, drop the second `setText`, and write a comment at the condition saying what `isPlayed()` means, so nobody "fixes" it back. The tab setup has the same question. The whistle and report tabs should appear only for matches that have taken place, so that check becomes `activityType == ActivityType.MATCH && !currentMatch.isPlayed()`. I should probably check other callers of `isPlayed()` for the same mix-up, but I'm leaving those alone here.

The ellipsis arrow is set from a global layout listener, because line count exists only after layout. Each time the populate methods run, a fresh anonymous listener is added and never removed. On refreshes these pile up and all fire on every layout pass. For the session comments, the before-match comment, the general comment and the hidden comment, I have each listener remove itself on its first callback. The existing comment near the session code then also needs updating, since it says the arrow is re-evaluated on every pass. For the after-match comment I use one listener held in a field, `commentLayoutListener`, and remove it before adding it again. It keeps checking on every pass, but only one copy is ever registered. Self-removing listeners keep the work to one check. The field version relies on the remove being a no-op the first time, which it is.

The share subject in the away branch appends the opponent and then appends it again along with the team name. The fix is to append only " - " and the team name after the first opponent append.

When launching the edit intent for a match, "team_id" is filled with `activityType`, which is clearly wrong. It should be `mSelectedTeamId`, as for the team name that follows.

Both places that read the first training team id only guard against a null `getTeam_ids()`. An empty array gets through and `[0]` throws. I add a length check so an empty array falls back to 0, the same as null. `Integer.parseInt` can still fail on a non-numeric id. That is a separate issue, and I'm not handling it here.

The failure branch of the session load has empty IOException and S2SException blocks. I call `UIUtils.showConnectionErrorDialog` for the first. For the second I call `UIUtils.showErrorDialog` with the exception's error type code, and reword the comment to match. Tests should pin several things down. Comments must show and keep their formatting in both played states, with the right text for each. Only played matches get the extra tabs. The subject contains the opponent once. The edit intent carries the selected team id. An empty team-id array gives 0. Repeated refreshes leave at most one arrow listener per text view. Both error types bring up a dialog.